The profile test for taking an avatar with the camera is tied to how the permission prompt is handled internally. It checks request codes and feeds a permission answer back by hand. The test should cover what users care about: with camera and storage access already granted, choosing "take a photo" opens the camera and the shot becomes the avatar.

Today avatarTakenWithCameraOnceAllowed taps btnTake_a_photo and reads the last requested permissions from the shadow activity. It asserts CAMERA is among them and that the request code equals the code of the next activity started for result. It then grants the permissions and calls onRequestPermissionsResult itself before it looks for the ACTION_IMAGE_CAPTURE intent. That pins the test to one particular prompt flow. The request-code comparison in particular looks like an artefact of how some helper behaves, not something users see, so it probably breaks whenever the prompting changes. The hand-built result array also only imitates what the system would send.

I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the application before the tap, and I'll rename the test to avatarTakenWithCamera. The capture intent should then be the next activity started for result. The rest of the test stays: it still checks the capture action and the temp/avatar.jpg file under external storage. The Arrays import becomes unused and goes. The denied or not-yet-granted path is no longer covered here, and it may deserve its own test later.